The free-advertising dialog on the unload page does not build against the current project. It looks up its views through an unclear `R$id` class instead of the app's own resources. It calls an event tracker and a native-ad switch that are no longer where it expects them. The unload page should open this dialog when the user taps uninstall. Claiming the free offer should stop ads for the privilege period. The "totry", "receive" and "giveup" events must still reach analytics, because the unload funnel is measured with them.

Today the dialog's onViewCreated reads `SessionManager.INSTANCE.isFreeReceived()` and picks one of two text pairs for `tvTips` and `tvFreeReceive`. The receive button then either shows a toast and records "totry", or it saves `key_privilege_start_time` in the `privilege_sp` prefs, turns native ad views off, shows the `x3` toast and records "receive". Every view lookup goes through `R$id`, which is an odd, unclear class. The file already imports `com.lanlevel.cameraaccts.R` for strings, so ids should come from that same `R.id`. That keeps layout ids and string ids resolving against one resource class.

The tracking call uses `EventTracker.trackEvent$default` from `app.filter.camera.feature.stats`. I am pointing the import at `app.display.hdr.device.tracking.EventTracker` and calling its `track` method. I am keeping the exact argument list: "unload_page", "unload", the event string and the trailing 130038 mask with its nulls. That way the analytics payload should stay the same. I still need to check that `track` in that class takes this positional signature and treats the mask the way the old helper did. If it does not, the calls need named defaults instead.

For the ad side, the old code disabled `NativeAdViewSelector`. That only hides native views and leaves other formats running. I am calling `ads.config.AdSdkManager.setPaused(true)` instead, since the free-offer promise covers ads in general. An alternative would be to keep the selector and add more per-format toggles. That scatters the state, and a single pause in the SDK manager is easier to reason about. I should check who clears that pause when the privilege window ends. Probably something compares the saved start time against a duration, and it needs to resume the SDK rather than re-enable a selector.

The branch logic itself stays as it is. The already-received path still only toasts and logs "totry". The give-up listener still closes through the callback and logs its event, including "giveup" on its last branch. The lookups in the else branch use `getView()`, one of them through `this.`, and the view is non-null inside onViewCreated, so that is fine. The sibling unload page activity now builds `FreeAdvertisingDialog` in `onUninstallClick` in place of `UnloadDialog` and calls `showIfNotShown(supportFragmentManager)` on it. So this dialog needs that method, or a base class that provides it, and the layout has to define `tvTips`, `tvFreeReceive` and `tvGiveUp` under the app's resources. Other references to `R$id`, the old tracker package or `NativeAdViewSelector` elsewhere probably need the same treatment.

A test should open the dialog with `isFreeReceived` both false and true and assert the texts `x0`/`wy` versus `x2`/`wz`. Tapping receive in the first case should write `key_privilege_start_time`, leave the ad manager paused and track "receive". In the second case it should track "totry" and leave the prefs untouched. Tapping give-up should invoke the callback's `onClose` and emit its event.